The drawing and color code uses bare magic numbers where the Android platform already provides named values. Examples are a raw API level in the check for very large images and raw ARGB literals for colors. These should be replaced with the platform's named equivalents so readers can see what they mean, with no change in behavior.

In DrawToolView, the check that hides okButton, cancelButton and titleText for very big images compares Build.VERSION.SDK_INT against the literal 29. The comment above it explains that the cutoff is API 29. Build.VERSION_CODES.Q is that same level, so using the named constant keeps the condition identical while tying it to the Android release. The other half of the check, BitmapUtils.getTotalMemoryGb() below 3f, already reads clearly, so I leave it alone. I keep the strict less-than comparison so devices on Q itself still skip the button-hiding path unless they have less than 3 GB of memory.

The same cleanup applies elsewhere. SketchImageView's default brush color is 0xFFFF0000, which equals Color.RED. ColorSlider's checker-pattern grays are 0xFFCCCCCC and 0xFF444444, which equal Color.LTGRAY and Color.DKGRAY. Since these are equal values, nothing should change at runtime. A test could pin down that the progress-bar branch still triggers below API 29 and not at 29.